The HMAC-SHA1 helpers in SignUtils compute the right signatures, but their local variables are named backwards: the bytes of the message are held in a variable called keyBytes, and the secret's bytes in one called valueBytes. A doc comment even has to warn readers "despite the names". That makes the signing code easy to misread and risky to touch, both in the private HMAC helper and in getSign16. I want these helpers to read plainly, with names that match what they hold, while every signature they produce stays exactly the same.

Right now getHmacSHA1(data, key) turns data into keyBytes and key + "&" into valueBytes. It builds the SecretKeySpec from valueBytes and calls mac.doFinal(keyBytes). So the secret really is the key and the message really is the data. Only the local names are swapped, and the method's doc comment apologises for it. getSign16 repeats the same inverted naming, but without the "&" suffix. The parameter names data and key are already right, and callers such as the order query pass (toSign, appKey) in that order. The fix belongs in the locals, not the signature.

I'll rename the locals to dataBytes and keyBytes in both methods and build the SecretKeySpec from keyBytes. doFinal then gets dataBytes, and I'll drop the needless parentheses around data. Once the names are honest, the "despite the names" sentence is noise. I'll cut it and keep "Returns null if anything throws", since that is still true. The comment about the trailing "&" on the secret stays, because verifiers depend on it. While I'm here, the getSign(byte[]) helper can return the Base64 string directly instead of through a temporary. This is the same kind of tidy-up the neighbouring files are getting, like named constants in place of bare message codes and result codes.

Nothing should change in behaviour. The same bytes reach the same Mac calls, and the exception path still logs and leaves the result null or empty. The thing to pin down is a test with fixed inputs. It should check that the Base64 output of getSign(data, key) matches an HMAC-SHA1 computed with key plus "&" as the secret. It should also check that getSign16 yields the lowercase hex HMAC with the bare key. Both results should be identical before and after the rename.